On the More screen's offline weather panel, a "light rain shower" description is shown as Sunny with the sun icon. It should show Rainy with the rain icon. Also, a cached weather response that has no data payload crashes the screen. That case should be skipped quietly instead. Users offline get a wrong forecast or a crash, and both should be fixed.

In the observer on mViewModel.weatherResponse, the block runs when the network is unavailable and weatherResponse is non-null. It then dereferences weatherResponse.data!! many times. A response object whose data is null passes that guard and throws on the first !!. I will tighten the guard to require weatherResponse?.data != null. That way every later !! inside the block holds, and I don't have to rewrite each access. The other fragments showing this panel probably need the same guard, and I should check them.

The mapping is wrong for a simple reason. "light rain shower" is OR'ed into the "sunny" branch, so it sets "Sunny" and R.drawable.sunny. I will move it into the "rainy" condition instead. Matching stays exact and case-sensitive through equals, and an unlisted or null description still falls through to Haze. Tests should pin three things. "light rain shower" yields Rainy with the rainy drawable. "sunny" still yields Sunny. A response with null data while offline leaves the views untouched and does not crash.